The storytelling fragment factory takes a `StorytellingParams.Arguments` value. The rest of the presenter is moving fragment configuration to the arguments type nested in `BaseStorytellingFragment`, so the factory should accept that type. Otherwise the pager and the content loader cannot build pages through it consistently.

Today `StorytellingFragmentFactory` overrides `createStorytellingFragment` from the DI-side factory interface with a `StorytellingParams.Arguments` parameter. It always returns `PresenterStorytellingFragment.newInstance(arguments)`, whatever subtype those arguments are. The surrounding work moves the issue pager component out of `ContentLoaderFragment`: `IssuePagerFragment` becomes the `ComponentProvider` and holds its own `StorytellingFragmentFactory`. Page configuration is now expressed as `BaseStorytellingFragment.ConfigArguments` from the storytelling engine package. I am changing the override's parameter type and the import to match, and keeping the body unchanged. Keeping the old type and converting at the call sites would leave two argument types in use.

The interface in `app.presenter.di` and `PresenterStorytellingFragment.newInstance` both have to accept `ConfigArguments`. I still need to check that. Any other implementations of the factory interface also need updating. A test should check that any `ConfigArguments` subtype still yields a `PresenterStorytellingFragment` carrying those arguments.